The service log viewer keeps its own private routine for escaping log lines before printing them inside the HTML page. The project already has a shared XML/HTML entity-escaping utility, so this duplicate logic should go. The viewer should escape transaction log output the same way the rest of the application does. That makes one place to maintain and keeps rendering consistent.

Right now ServiceLogViewWebAction reads the log with LogInputStreamReader and prints matching lines inside a pre block. A line is printed when it starts with trId. Printing stops when hasTransactionId finds a line belonging to another transaction, and continuation lines keep printing while printOK is set. Each printed line goes through a private static escapeHtml. That method maps &, <, >, " and ' to &amp;, &lt;, &gt;, &quot; and &#39;. The project already has kr.co.lansano.live.util.XmlStringHelper, which exposes escapeEntity. Keeping a hand-rolled copy here means two escaping implementations that can drift apart.

I'll import XmlStringHelper, call XmlStringHelper.escapeEntity(line) at both print sites, and delete escapeHtml completely so nothing else in this class depends on it. The line-selection logic around the prints does not change. One thing I still need to check is exactly what escapeEntity produces. Does it handle the apostrophe and the double quote the same way? Does it use &apos; rather than &#39;? Inside a pre block either form displays correctly in browsers, but I should confirm that & is handled without double-escaping, and what it does with a null input. reader.readLine() never yields null inside the loop, so a null line cannot reach it. A test should feed log lines containing <, >, & and quotes for a given trId and assert the output is entity-escaped and limited to that transaction's lines.